RealmRepository's completion callback is still called Callback2, and its methods are onSuccess2 and onError2. The "2" suffixes mean nothing to readers and make every save call site look like a leftover second version. Callers should implement a plainly named callback with onSuccess and onError. Behaviour must stay exactly the same.

Every write through RealmRepository, including saveAccount, saveConfig and addBaby, reports back through RealmRepository.Callback2 with onSuccess2 and onError2(String). In SocketManager, the private Save and SaveEvent interfaces take that callback type. The static save helper posts to the main looper, builds a RealmRepository on Realm.getDefaultInstance(), and runs next whether the save succeeds or fails; on error it logs "not saved: " first. Why the suffix exists is unclear, but it is a naming problem only. I want the callback type to be RealmRepository.Callback with onSuccess and onError, and the control flow left alone.

I'll rename the type in place instead of adding a second interface and adapting between them, so there is one contract to read. This is a compile-time rename, so every implementer has to change with it: SocketManager, the presenters (Login, ChangeName, BabyInfo, Alert), and the tests (RealmRepositoryTest, SignedIn, AccountTest, OnTheGoPairingTest, PushTokenSyncTest). Any other implementer will fail to build until it is updated. RealmRepositoryTest should still show one "ok" or "error" per write.